The driver's history list stops paging after a failed load. If the footer's "load more" tap happens while the phone is offline or the server is down, the footer cannot be used to fetch the next page afterwards. A failed try should leave the footer able to load the next page once the network or server is back.

The historyLoadsTheNextPage test waits for the first 15 rows, builds the footer view at position 15, clicks it once and expects row 16, FH5116. That only covers the happy path. What is missing is a check that the footer keeps working after failed tries. Probably the loading state set on a tap is not cleared when the request errors, so later taps are ignored. Other lists (re-sign, manager orders, project grid, review records) get the same kind of recovery tests, so the app-side fix probably goes into shared list or footer code. That still needs a look.

In the test, I click the footer twice before the successful tap. The first click is with AppDriver.offline(true). The second is with the backend stopped, and I wait until the footer is no longer VISIBLE so that failure is known to have happened. Then I start the backend, click again, and require the second page: 16 rows and FH5116 at index 15. I change the doc comment to mention the failed tries.